The user repository's methods have misleading names. For example, the call that fetches the signed-in user is named as if it loaded the last-read book, and the user stream is named like a reading stream. Callers such as the download screen's view model are hard to read and easy to misuse. The methods should have names that say what they actually do.

In DownloadViewModel, the balance-action stream refreshes the user through userRepository.getLastRead(), dropping the result and swallowing errors with onErrorComplete. requestUserInfo feeds userInfo from observeLastRead(). Both names describe reading history, but they actually fetch and observe the current user. The repository interface has more of these: searchNote changes the nickname, importFile uploads an avatar, observeShelf streams users. I am renaming them to fetchUserInfo, observeCurrentUser, updateNickname, uploadAvatar and observeUsers. I am not adding wrappers, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must not move. The onErrorComplete in the flatMapCompletable still has to keep one failed refresh from ending the stream. Every caller has to switch together, including AccountCenterViewModel, ProfileViewModel, NickViewModel, BalanceRequestMapper and the KDoc comments that mention the old names. Existing tests should still pass: a refresh error leaves later balance actions working, and userInfo receives each emitted user.